The builder and parser class names in the proto package no longer match the messages they serve. AdEvent's PARSER is a PlacementParser and its builder is AdEventBuilder2. The class named AdEventBuilder actually builds Entry, and Entry's parser is called AdEventParser. Anyone reading or changing these messages is easily misled. Each message should be paired with a builder and parser named after it.

Right now AdEvent holds a PlacementParser as PARSER and returns that type from parser(). Its constructor takes an AdEventBuilder2, and f(), i() and l() all build or register AdEventBuilder2. Meanwhile the class called AdEventBuilder has Entry's fields (code, width, height, depth, name) and points at Entry.defaultInstance and reportRetryFields. Entry keeps an AdEventParser. So the names have drifted, and ReportMessage shows the same pattern with FooterBuilder, PageInfoBuilder, ItemBuilder and others. I want to fix this by renaming classes, not by rewriting AdEvent's logic. That keeps the change mechanical and behaviour-neutral.

Because the AdEventBuilder name is already used by Entry's builder, it has to be freed first. Entry moves to EntryBuilder and EntryParser. AdEventBuilder then gets AdEvent's own fields (eventType, eventCount, retryCount, eventName, duration, sequence) and returns AdEvent.DEFAULT_INSTANCE and reportSourceMessage. AdEvent's l() must pass AdEventBuilder.class to reportSourceFields. Otherwise the accessor table is built against the wrong builder class, which probably fails when fields are looked up by reflection. A test should round-trip an AdEvent through parser() and f().mergeFrom, and check that accessor-table lookup on reportSourceFields works. It should also check that Entry still parses with its renamed parser. Other references to the old names across the package still need a look.